Turning the device while browsing the library leaves list screens broken: after the main screen is rebuilt, the artist list, an artist's detail, an album's songs and a playlist's songs should come back with the same rows they showed before. Each must still respond to taps, and the artist header must still read "All songs - 1 Albums". Separately, leaving the playlists list keeps its background thread for playlist edits alive, so every visit leaks a thread. Rotation should keep screens intact, and leaving a list screen should end its edit thread.

On a turn the activity is destroyed and rebuilt, and the fragment manager restores the stacked list fragments (LibraryFragment, LibraryDetailFragment, AlbumDetailFragment, PlaylistFragment) from saved state. Their rows come from loaders. So the likely cause of empty or missing rows is that a restored fragment does not re-attach to or restart its loader, or rebuilds it from state it no longer has. I still need to check each of these fragments for how it starts its loader and which arguments it relies on, rather than assume one shared cause. The edit thread is separate. LibraryFragment holds a field named handler whose looper runs on its own thread, and it is probably never quit when the fragment goes away.

For the thread, the straightforward fix is to quit that looper when the fragment is destroyed, using a safe quit so a queued playlist edit still finishes. I considered moving edits onto a shared executor, but that changes how edits are ordered and does more than the leak needs. Keeping the per-fragment thread and ending it with the fragment is the smaller step. For the loaders, I want each fragment to start or reconnect its loader from its arguments in the lifecycle step that also runs on restore, so a rebuilt screen behaves like a freshly opened one.

Tests first. LibraryTest needs a way to rotate. Robolectric's shadow of the activity keeps its ActivityController in a private field named controller, and I can read it with ReflectionHelpers, call recreate, and point main at the new instance. That is cheaper than relaunching through the test app. The rotation test should turn at every depth of the stack: the artist list, then an artist's detail, where I also check the header text, then an album, and then the playlists path into a playlist. It should also tap rows after a turn, which shows that the restored list is live and not just drawn.

For the thread test, I open the playlists screen and take the looper thread from its handler. Then I go back and wait with AppRun.await until the thread is no longer alive. Polling matters here, because the looper's thread exits asynchronously after the quit. The edge cases I care about are a second turn on a screen that was itself restored, and leaving a screen that was rebuilt by a turn. Those restored instances must create and end their own threads the same way fresh ones do.